Several public names in the analytics and application helpers break Java naming conventions or are misspelled. Examples are `StartSession`/`StopSession` with capitals, `getmApiKey`/`setmApiKey` with a leaked field prefix, `removeActivityToList`, and `finishAboveActivitys`/`finishAllActivitys`. Callers and tests must copy these odd spellings. The API should use conventional lowerCamelCase, correctly spelled names so the code is easier to read and call. Behaviour must not change.

Today `AnalyticsUtils` exposes `StartSession`, `StopSession`, `getmApiKey` and `setmApiKey`, plus an `addEvent(int StringId)` parameter that starts with a capital. `BasicApplication` has `removeActivityToList`, `finishAboveActivitys` and `finishAllActivitys`. Inside, the code also uses unclear local names such as `x`/`y`, `vp`, `lenght`, `b` and `aa`. I'm renaming these to `startSession`, `stopSession`, `getApiKey`, `setApiKey`, `removeActivityFromList`, `finishAboveActivities` and `finishAllActivities`, and giving the locals descriptive names. The Flurry key lookup can use `BasicAppConfig.Keys.flurry_api_key` in place of the raw string literal.

Because these are public methods, every call site has to follow. That means `BasicApplication.onCreate` calling `startSession`, `BasicActivity.onDestroy` calling `removeActivityFromList`, and this analytics test, which calls `StartSession`/`StopSession` in two places. Other callers probably exist elsewhere and need a search. Bodies stay as they are, so the session calls still swallow exceptions and `finishAboveActivities` still stops at the first match by simple class name. The test's expectations stay as they are too: the Flurry log entry at index 1 is still "init YOUR_FLURRY_API_KEY", and nothing is logged to FlurryAgent when the key is cleared. That confirms the renamed entry points behave the same.